After the first seeding, the home screen rebuilds only from the refreshed grid items and never loads usage statistics. It should restart from the stored grid and dock items and load usage statistics too. The launcher Robolectric tests must still see that reload finish.

I want the seeding callback to run `delayedHomeInit` instead of `loadHomeScreenItems`. To do that from the activity, `delayedHomeInit` can no longer be private. That init waits with `delay(100)` before it builds the UI on the main thread. Right now `await` and `settle` in `LauncherTestBase`, and the `settle` in `StartLauncher`, loop over `Thread.sleep(50)` and `idle()` on the main looper. `idle()` only runs tasks that are already due at the current Robolectric clock time. Real sleeping does not move that clock, so a delayed continuation on the main looper would probably never run, and the tests would time out or check a half-built home screen.

I'll switch each `idle()` inside those loops to `idleFor(Duration.ofMillis(50))`, so virtual time moves in step with the real sleep. `settle` in the base class then advances about 500 ms over its 10 passes, well past the 100 ms wait. The final plain `idle()` in `await` stays. I prefer small steps over one large clock jump because background threads still get real time between steps. A test should check that dock and grid items appear after seeding.